Every pay channel class declares its log-tag constant under a different odd name, such as TAG7, TAG4, TAG12 or logTag2. That makes the channels hard to read and compare. Each channel's tag constant should have one consistent name, and the log output should stay unchanged.

In SysPayChannel the private static final string holding SysPayChannel.class.getName() is called TAG7. Its only use I can see is the Logger.log call after sysInit reports a successful init. Other channels use the same pattern with numbered or ad hoc names. It is unclear why the names diverge, but nothing depends on the suffix. Renaming to a plain TAG in each class keeps the value identical, so log output does not change.

The constant is private, so the rename stays inside this file, but I will still check the rest of SysPayChannel for any other TAG7 reference before compiling. The same rename goes across the sibling channels; in some of them I will also align pay2 parameter names to payCode/price. GooglePayChannel initialises its tag from AgChannel.class, and I will leave that value alone. There is no behaviour to test beyond the build succeeding and init logging the same tag string.